On the feed post details page, a post's pictures and its video are not displayed, so there is nothing to tap. Users who open a post to see what was shared cannot look at its photos or play its video from there. The page should show the post's pictures side by side, and tapping one should open the photo preview at that picture with the rest of the post's pictures available. If the post has a video, its cover should be shown, and tapping it should play the video over the page from the start.

Today the details screen shows the author row, the "⋯" options, the post text, and then the like count and comments. The feed's media list, `feed.mediaDataList`, is never rendered, so the details page has no way to reach the photo preview or the video player. The action set already routes fragment-only actions such as `LikedUsers`, `MoreOptions` and `AvatarClick` to the fragment, while the view model treats them as no-ops. Media taps belong in the same category.

I'll add two actions to `FeedDetailsAction`: `PhotoClick(photos, index)` and `VideoClick(url, position)`. The view model's exhaustive `when` has to list them alongside the other pass-through cases. I could have had the view model build the preview arguments, but opening a fragment needs the fragment manager and container. That matches how `LikedUsers` is handled, so the fragment does the work. For photos it hides the keyboard and calls `imageLoader.open` with the list and index. For video it builds a `VideoPreviewFragment`, sets `videoUrl` and `startPosition`, and adds it under the tag "video_preview" so it can be found later.

In the screen, a small composable goes right after the post text. It filters the media to images and maps them to their paths. It lays those out in a Row with 8.dp spacing, each as a 96.dp `AvatarImage` carrying a "Photo" content description. The photos list passed to the action is the filtered image list, not the whole media list, so the index of the tapped picture lines up even when a video sits among the images. Only the first video is shown, using its `path` as the cover and its `videoUrl` as the playback URL, with position 0L. A null `videoUrl` becomes an empty string. A post with no video simply returns after the photos. A post with no media renders an empty Row, which is harmless.

The test helper `openBobsPost` needs a way to publish with media, so it gains an optional `medias` parameter that is passed as `mediaList` in `FeedPublishRequest`. Existing callers keep their defaults.

The test should publish two images plus one video, with the video's cover distinct from its URL. It then taps the second "Photo" node and checks that the fragment tagged "PhotoPreviewFragment" received exactly the two image URLs under "urls" and 1 under "initialPos". This pins down both the filtering and the index. After popping that preview, it taps the single "Video" node and checks that the "video_preview" fragment's `videoUrl` is the .mp4 URL, not the cover image. That catches any mixing up of `path` and `videoUrl`.